Two problems in the active-touch intent handling. First, a shortlist broadcast with a non-numeric entity id crashes the background thread: the id parse throws and nothing on that thread catches it. Such an intent should be logged and ignored. Second, when a booth's location label is built, the booth id lookup runs its query without the booth's foreign id. So it does not return the id of the booth in question, and the displayed location can be wrong.

In addToShortlist the work runs inside a Runnable on a new thread, so doConsume's exception handling never sees it. Once type and id are present and targetType is not TargetType.NONE, the code calls Integer.parseInt(id) directly inside the isShortlisted check. A non-numeric id throws NumberFormatException on that thread, which probably takes the app down or at least kills the work without any useful log. I'll validate the id up front with a parse in a try/catch, log it with Timber.w, and return. Returning means no insert, no statistic and no going home, which matches how a missing type or id is already treated. The later parseInt calls can stay as they are, since by then the id is known to parse. I'll update the method's doc comment to say a bad id is logged and ignored.

In the booth-location code, the exhibit hall query binds ":id" to boothForeignId through SQLiteQueryExtensionsKt.addParam. The booth id query built from sql_req_booth_foreignid_from_id is executed with no parameter bound at all. I'll build it as its own SQLiteQuery, bind ":id" to the same boothForeignId, then call execForString. I still need to confirm that this SQL string really uses the ":id" placeholder.

Tests should cover three cases. A non-numeric id such as "abc" should insert nothing, send no statistic, and not throw. A numeric id should still shortlist as before. The booth id query should return the id that matches the given booth foreign id.